The booking survey service declares getSurvey and postSurvey as returning `b0_2`, a type whose meaning is unclear. Anyone reading or calling it cannot tell it is a single-result async call. Both methods should plainly declare RxJava `Single`, matching the other API services, without changing requests.

Right now BookingSurveyService imports `au.b0_2`. getSurvey takes the survey_type and booking_id query values plus an Authorization header and returns `b0_2<SurveyQuestions>`. postSurvey takes the same header and a SurveyQuestions body and returns `b0_2<Unit>`. Retrofit chooses its call adapter from this declared return type. If that type is not `io.reactivex.Single`, the RxJava adapter probably will not pick the interface up cleanly, and callers have to deal with a type nobody recognises. The same swap is being made in the feedback, SSO, profile and account services, and in SingleWrapper, so this file must follow or it will not line up with them.

I only change the import and the two return types. The paths, queries, headers, body and error-logging annotations stay exactly as they are. I do not add a conversion layer, since the rest of the code is moving to `Single` directly. Callers of these methods probably still need a look to confirm they compile against `Single`. The `Unit` response needs care: the configured converter has to keep handling an empty body. A test should build the service through Retrofit and check three things: getSurvey sends both query parameters and the header; postSurvey emits Unit; and an HTTP error arrives as an onError.